The test suite only checks launch defaults. Nothing covers what happens when the bird hits a pipe, whether a tap on the game-over panel's play-again area is ignored until the panel has faded in, or which medal each final score earns. A regression in collision handling, the input gate or the medal thresholds could ship unnoticed. Tests should pin these behaviours down.

The suite already drives the game through a host that starts rounds, steps frames, taps and crashes to the panel. I can place the first pipe so that, one frame later, it overlaps the bird's rectangle in shareRect. To get there, I set the alternate pipe's x to jumpForce plus the bird's x, pull the upper pipe down so it reaches 100 below the bird's top, and push the lower pipe 500 below. After one frame the screen state (musicVolumeState) should be 2, game over. scoreHistory should then hold the integer crash x, which I read as the ground mark, though the field names are unclear. Then I tap the centre of hudRectA and run three frames. While coinCount is still above zero the panel is fading, so the tap must do nothing. After crashAndShowPanel, gameState should be 0 and the screen should still be 2.

For medals I loop over several rounds. Each time I set bestScore (the round's score), crash, and check maxScore. The table says 9 gives 999 (none), 10 gives 0, 25 gives 1 and 80 gives 5. Between rounds I tap play again and run 21 frames. At the end leaderboardScore should be 80, which checks that the best score carries across rounds.